In ColorMatrixTarget, the near-square check uses the opaque locals f2 and f3 for the view and image aspect ratios. Give them names that say what they hold, so the wrapping condition reads clearly on its own. Behaviour must stay exactly the same.

The block computes two aspect ratios. One is the view's width divided by its height, stored in f2. The other is the drawable's intrinsic width over intrinsic height, stored in f3. When both are within 0.05 of 1.0, the resource is wrapped in a SquaringDrawable sized to the ImageView's width. The comment above the block already explains the ratio idea, including how a zero height yields Infinity or NaN and so fails the check. The condition itself only says f2 and f3, though, so a reader has to trace back to see which is which. I'll rename them viewRatio and imageRatio.

This is purely a rename. No arithmetic, threshold or comparison changes. Both variables are local, so nothing outside this method is affected. No new test is needed, but any existing test of the square-wrapping behaviour should still pass unchanged.